The category software list screen calls its skin manager and builds its tab pager with short, unclear names: `com.zhy.a.d_2.a().b(this)` and `.c(this)`, and an adapter extending `android.support.v4.app.ae` that overrides `a`, `b` and `c`. This does not match the public APIs of the skin-changing library or the support library, so the code is hard to read and probably fails to build. The screen should use the real API names and behave the same way.

Right now `onCreate` registers the activity with the skin manager through `com.zhy.a.d_2.a().b(this)`. `onDestroy` undoes that with `.c(this)`. The inner `TabPagerAdapter` extends `android.support.v4.app.ae` and overrides `a(int)`, `c(int)` and `b()`. From their bodies these are clearly the item, page-title and count callbacks. Nobody can tell what they mean from the names, and they probably don't line up with the real library classes. So overrides may not bind, and the skin calls may not resolve. The fix is to use `SkinManager.getInstance().register(this)` and `unregister(this)`, extend `FragmentPagerAdapter`, and rename the overrides to `getItem`, `getPageTitle` and `getCount`. I'm not adding wrappers or aliases that keep the old names, because that would only hide the problem. Sibling screens such as the online game and big game activities need the same renaming, so the project stays consistent.

The behaviour stays as it is. `getItem` still returns null for any position other than 0 and 1. `getCount` still returns `tabTitles.length`. `getPageTitle` still wraps the position with the modulo and upper-cases the title. Register and unregister must stay paired between `onCreate` and `onDestroy`. The constructor already takes `FragmentManager`, but I still need to check that the import resolves. A test should check three things: the page count equals the number of tab titles, the titles come back per position, and the activity unregisters from the skin manager when it is destroyed.